The duet (merge) record screen talks to the shared draft service through method names that say nothing about what they do. Storing the interaction type is called updateInt, the partner video id is read with getCoverPath, the partner path with getAuthor, and saving the draft is getPageIndex. The origin-audio flag is read with hasDraft. The imitate screen has the same problem. Anyone touching these screens has to look up the service to know what is stored, which invites mistakes. The service and its callers should use names that say what each call stores, reads or saves, with no change in behaviour.

Right now MergeRecordPresenter.dispatchIntent first runs the parent. It then calls updateInt(videoId, 2) to mark the draft as a duet; ImitateRecordPresenter stores 1 at the same step. Each of the three extras (partner video id, partner video path, music info) that comes back null falls back on its own through getCoverPath, getAuthor and getMusicInfo. When the setup succeeds, the pairing is written with indexOfDraft and findDraftByName, the music with saveMusicInfo, and the draft is saved through getPageIndex. createDraft writes two booleans after super.createDraft() using updateBoolean and insertBoolean. setOriginAudioEnabled writes the same updateBoolean slot and saves. isOriginAudioEnabled reads it back through hasDraft. The joined audio paths go through setDraftValue and setDraftKey.

Apart from getMusicInfo and saveMusicInfo, none of those names matches the data. The interface even carries a note that getPageIndex "saves the held draft; the duet and imitate screens call it under this name". ShortVideoSharedServiceImpl extends DraftRecordStoreImpl and mostly forwards each oddly named method to a store method with a sensible name: createVideoId to createModel, saveDraft and getPageIndex both to saveModelWithVideoId, reset to clearModel, and so on. So the confusion is only in the interface layer, and there are duplicate entry points for the same operation.

One option is to leave the names and add doc comments. That keeps every reader dependent on the comments. Another is to rename only the interface and keep the forwarding bodies. I would rather have the interface declare the store's own names: createModel, loadModel, saveModelWithVideoId, deleteModel, clearModel, refreshModel, getRecordMusicInfo and the like. Then the implementation picks them up from DraftRecordStoreImpl and the forwarders go away. Probably most of the remaining wrappers can go the same way. I still need to check that each inherited signature matches exactly and that the store really implements every renamed call, such as setInteractType, setInteractVideoId, setInteractVideoPath, setEditOriginAudioEnable, setEditBgmAudioEnable, isEditOriginAudioEnable, setJoinBgmAudioPath and setJoinOriginAudioPath.

Behaviour in this presenter must not move. The duet still stores 2, and the order stays the same: type first, then the per-field fallbacks, then the pairing and music writes, then the save. The save still follows the setters in the audio-join callback and in setOriginAudioEnabled. The createDraft flags are still written only after the parent runs, origin false and bgm true. The part that matters most is that setOriginAudioEnabled and isOriginAudioEnabled land on the same slot that createDraft's first flag writes. Under the new names that is setEditOriginAudioEnable and isEditOriginAudioEnable. If the getter mapped to a different field, the toggle would silently stop reflecting the user's choice.

Beyond this file, ImitateRecordPresenter gets the identical rename. So does every other caller of the removed names across the record, cut, album and edit screens: createVideoId, loadDraft, getDraft, saveDraft, reset, reloadDrafts, getDraftState, addPart, getFilterIndex, setStickerName, getTags, and more. Some old methods have no direct counterpart in the new interface, such as getAutoSave, setEdited, setVideoType and getSourceType. Their callers need a look to see whether they map onto something else or are no longer needed. The interface doc comment should name saveModelWithVideoId as the save call.

A test should pin the contract rather than the names. After a duet dispatchIntent, the interact type reads 2 and the partner id, path and music read back as given. With null extras, each value falls back independently to the stored one. Missing path or id still yields -1. After createDraft, origin audio is off and bgm on. A setOriginAudioEnabled(true) followed by isOriginAudioEnabled() returns true. The imitate flow should show the same with type 1.